The tags adapter passes raw integer resource IDs for its item layout and border backgrounds. Nobody can tell which layout or drawable is meant, and the code breaks silently whenever resources are renumbered. These spots should refer to their resources by name so the code stays readable and correct across builds.

TagsAdapter hands the literal 2131493037 to the BaseListAdapter constructor as its layout. In onBindItem it picks between 2131231183 and 2131231186 as the TextView background, depending on whether getStyleType() is 0. These numbers only match whatever R assigned at one build. Any added or removed resource can shift them, and the adapter would then inflate or paint the wrong thing with no compile error. The fix is to reference R.layout.item_tags and the two border drawables, shape_border_gray1_20r for style 0 and shape_border_text_color_20r otherwise. That requires importing com.valdalor.elfnovel.R. The sibling adapters and dialogs get the same cleanup, so this file should follow that pattern rather than getting a local constants table.

The branch logic and setText stay exactly as they are. Only the identifiers change. Before relying on this, I need to confirm that each named resource exists and resolves to the asset it replaces. A compile catches missing names. A quick render check on both style branches confirms the right border appears.